Several destination `Content()` functions, including the splash screen's, take the navigator by downcasting their `DestinationScope` receiver to a concrete scope class. If the library hands over a different scope implementation, the app crashes with a ClassCastException. They should read the navigator straight from the scope they are given.

Right now `SplashDestination.Content()` casts its receiver to `AnimatedDestinationScope<*>` just to read `destinationsNavigator` and pass it to `Splash`. The comment next to it admits the cast throws ClassCastException whenever the runtime scope is anything else. That couples the screen to one library implementation class, even though the declared receiver type is `DestinationScope<Unit>`. The other destinations do the same thing with `DestinationScopeImpl`. `WireguardPortInfoDialogDestination` also casts `navArgs`, and `DeviceListDestination` casts the result of `safeGet`.

I'll drop the cast and read `destinationsNavigator` from the `DestinationScope` receiver. The new form relies on `DestinationScope` exposing that property directly. I should confirm that against the library version in use rather than assume it. Once the cast is gone, the `AnimatedDestinationScope` import is unused and can go.

The same edit has to be applied to every destination that downcasts. Any destinations I haven't reviewed yet still need checking for the same pattern. A test should render `Splash` through a `DestinationScope` that is not an `AnimatedDestinationScope` and check that no exception is thrown and the navigator is forwarded.